The action that refreshes a single vintage still goes through the old vintage sync task, while vintage syncing is moving to the job classes used elsewhere. The refresh should run through that job code, still on the calling thread, so anything waiting on the load signal wakes only after the sync has finished or failed. Avatar loading should keep working under the renamed image-URL helper.

Right now, when the runnable gets a Vintage, it reads the id, calls `new VintageSyncTask(id, 4).execute()`, logs any Throwable and then counts down `viewModel.vintageLoadedLatch`. I want the same work done by `VintageJob`, and I will call `onRun()` directly instead of adding the job to the queue. If I queued it with `addJobInBackground`, the call would return at once and the latch would open before any data had loaded. The existing try/catch around the call stays. It still catches Throwable, so a failing `onRun` is logged and the latch is counted down anyway. The view model's latch is now called `loadLatch`, so this line has to follow that rename.

The variations-based image helper becomes `ImageUtils.getImageUri`. The name `getImageUrl` is now used by a variant that takes a vintage and returns a `Uri`. The avatar branch keeps its current behaviour: it loads only when the user has an image and the helper gives a non-null result, and otherwise leaves the view alone. The scanning activity's prefetch needs the same rename, and the other callers of the old helper probably do too. A test should check that the latch is released only after the vintage data is stored, and that it is still released when the sync throws.